Tapping a row in a full anime list (opened from a home strip's "more" link) flags the navigation as coming from search. Back from the player or detail screen therefore does not return to the list the user tapped. Back should return to wherever the row was tapped, whether that is a full list or the search results.

Today AnimeListItem.onClick always calls RunTimeConstants.setFromAnimeSearch(true) before it opens the episode player or the dummy detail screen. The same row view is used in search results and in plain lists such as the one behind a strip's "more" button, so every tap looks like a search tap. Back then probably restores the search state when it should return to the list. The code already passes ActivityUtil.isSearchResultVisible() to loadEpisodePlayerFragment, so I take the flag from that same check and don't add a second source of truth. How the Back handling reads the flag still needs a look, to confirm that false returns to the list.

In HomeStripsTest, the "more" test should go on after the list appears. It taps the first row, checks that the player shows POPULAR.get(0), presses Back, and checks that the list again shows POPULAR. The review-mode test covers the dummy path. Back from a list row's detail should show the six-row list again. A search for "orchard" should open "Neon Orchard", and Back should bring the single search result back.